When the keyboard is left floating and the process is later restarted, it comes back docked, even though the menu's Floating switch stays on. It should come back floating, at the place where the user last left it, so the saved setting and what appears on screen agree.

Today the controller's constructor never reads the floating setting, so the static isFloating flag starts false in every new process. The Floating switch does persist to the emoji_keyboard preferences under pref_key_keyboard_floating, so the setting and the on-screen state drift apart after a restart. loadKeyboardLayout takes a floating argument, but it only assigns isFloating. Nothing in it applies the floating placement, so the card stays docked even when floating is true.

I'll seed isFloating in the constructor from that preference, defaulting to false, and look the key up through the same string helper the rest of the class uses. In loadKeyboardLayout, when floating is true, I'll call updateFloatingMode(false, true) before assigning the flag. That call probably puts the card at its saved floating place; I still need to check what its two arguments mean. I'd rather reuse that existing path than position the card separately, so placement logic stays in one place. A test should store floating as true with a start of 40 and a top of 30, build a fresh ImeHarness, and let the looper idle. It should then assert that isFloating is true and that the theme card sits at x 40 and y 30.